The notification helper's showNotification method is hard to read: its parameter is called text but becomes the notification title, while a local called title holds the "tests in progress" string used as the body. The names should match their roles, and the bare API level check should read as a named version, so future edits don't swap title and body.

Right now showNotification(String text) passes text to setContentTitle and passes a local named title, loaded from R.string.testsinprogress, to setContentText. The output is correct, but the names say the opposite of what happens. Anyone who touches this later could "fix" the apparent mix-up and swap the title and body. I'll rename the parameter to title and the local to contentText, so each builder call reads plainly. The resulting notification stays the same. The channel check compares SDK_INT against a literal 26. I'll use Build.VERSION_CODES.O instead, which is the same value and says why "notify" is only passed from Oreo up.

This is a pure rename with no change in behaviour, in line with the other cleanups going on, such as the GridView variable renames. Callers pass the argument by position, so they need no change. I should still check that each caller already passes the intended title string. A test, if one is worth writing, should confirm that the posted notification's title equals the argument and its text equals the testsinprogress string.